Loading the region list from the bundled asset JSON in the indent filter screen runs the asset read and Gson parse before the thread switch takes effect. This is probably on the main thread and risks jank or ANR. The read and parse should happen in the background, with only the result delivered on the main thread.

The chain starts from `Flowable.just("area.json")` and applies `RxTransformers.ioToMain()` straight away. Then come the `map` that opens the asset through `AssetManager` and parses it with Gson, and then `AddAllOptionMapper`. If `ioToMain` works the usual way, with `subscribeOn(io)` and `observeOn(main)`, the `observeOn` moves every later operator to the main thread. That would put the file read and JSON parse on the UI thread, which is exactly the slow part. I'll check `RxTransformers` to confirm.

The fix is to move the `compose(RxTransformers.ioToMain())` call to after the last `map`, right before `subscribe`. Then the I/O, the parse and the extra prepended option all run on io, and only the consumer that touches `areaList`/`cityLists` runs on main. Error handling stays on main too.

The same misplaced transformer appears in `CarModelFragment` and in both tabs of `DestinationTabListener`, so I'll fix those the same way. A test should assert that the mapping runs off the main thread and that the subscriber receives the list on the main thread.